When no usable local IP address can be found, `LocalAddressUtil.getLocalAddress0()` logs that it will fall back to 127.0.0.1, but it can actually return null. Callers then fail with a null pointer. It should always return a usable address, using the loopback address as the last resort.

Right now `getLocalAddress0` walks through its candidates and catches failures, logging a warning for each one. If nothing works it logs an error saying "will use 127.0.0.1 instead" and then returns `localAddress`, which can still be null. So the log message and the return value disagree. Probably some code path also leaves `localAddress` null when the `getLocalHost` fallback throws, and any caller that dereferences the result breaks. The fix is to return `InetAddress.getLoopbackAddress()` when `localAddress` is null at that final point. That matches the log message and needs no checked exception or name lookup.

I'll update the javadoc to say the loopback address is the last fallback. Callers that currently null-check the result should still be looked at, since those checks become dead code. A test should force every lookup to fail and then assert that the result is non-null and is a loopback address.